Several things go wrong in the checkers screen. During a multi-jump chain the player is offered ordinary steps as well as the remaining jumps, and can even pick a different piece mid-chain. A bot with no legal move crashes instead of passing its turn. Restarting from the result panel leaves the old screen rebuilding a board nobody sees. Leaving the screen never frees its camera, batch or background. Some of the bot's move-flagging checks test the wrong cells. The game should follow the capture rules, survive a stuck bot, and stop leaking resources.

The chained-capture branch already knows the piece has further jumps: it checks that `jumpMoves` is non-empty and its first entry is non-null, sets `chained`, re-enables touches and keeps `selectedPiece`. But it then calls `showMoves(piece, moves)`, which offers every move, steps included. The player should see only what is in `jumpMoves.get(0)`. Separately, the guard in the tile tap handler reads `selectedPiece == null || selectedPiece != null`, which is always true, so any own piece can be tapped during a chain. I'll make the second half `comboCount == 0`. While a capture chain runs, `comboCount` is above zero, so another piece can't take over. When no piece is selected, or no chain is running, selection works as before.

The bot picks the first jump, then a flagged step, then falls back to `LudoGame.random.nextInt(stepMoves.size() > 0 ? stepMoves.size() : 1)` followed by `stepMoves.get(moveIdx).get(0)`. When `stepMoves` is empty, the ternary picks index 0 and the get throws. The guard inside `nextInt` only hides the problem. The cleanest fix is to check for an empty `stepMoves` first and call `nextTurn(true)` and return, so the turn goes back to the human. I'd rather pass the turn than end the game here. The surrounding flow already has a turn-advance path, and whether a blocked side should lose is a rules question I won't settle now.

The restart runnable that swaps in `new CheckersScreen(game, null)` then calls `buildBoard()` on the old instance. That repopulates a screen which has just been replaced. The new screen builds its own board, so the call goes. The comment on the other runnable, which resets and drops the panel, also promises more than `resetBoard` clearly does. I'll reword it to say the new screen builds the new game's board. `N()` only clears `menuOpen`. It should also dispose `camera`, `spriteBatch` and `background`, which this screen creates. I still need to check that nothing touches them after `N()` runs, especially along the screen-swap path.

The flagging code that feeds `captureFlags` has copy errors. One branch checks `board[tileColumn][tileRow - 2] == 2` twice, where the second test should be the cell two further on, `tileRow - 2 - 2`. Both `tileColumn - 1` branches set `r = tileColumn, c = tileRow - 1`, which is the cell for a row move, not a column move. They should use `tileColumn - 1` and `tileRow`. Two diagonal `else if` branches require the adjacent cell to be `2`. They test the adjacent diagonal cell for a side-2 piece, where the neighbouring branches suggest an empty square is meant. Changing that to `0` lets the check match an empty adjacent cell followed by an empty or side-1 landing. I should look again at the matching `if` branches to confirm this pairing reads the way I think.

These fixes are all local. I'm not restructuring the move generator, since the bugs are in single indices and comparisons.

Tests should pin down the following. Once a jump lands with more jumps available, tapping another own piece leaves exactly the remaining jump targets shown, two in the existing fixture. After a restart, the old screen holds no side-1 pieces while the new one has 16. A bot reduced to one boxed-in piece, with every other bot piece moved off the board, should hand the turn back. After the human moves and the delay passes, `turn` is 0 again and the bot piece still sits on its square.